Qiniu image uploads are implemented separately in several presenters: printer excel, printer label, avatar upload, chatbot voice and others. Each one fetches an upload token, builds an object key, calls the SDK and turns the result into a CDN URL, and each handles failures slightly differently. Uploading should live in one shared place that all these screens use, so keys, URLs and error handling stay consistent. The excel printer should keep its current behaviour: same callbacks, same upload folder, same save and update results. Its save and update paths also repeat an identical callback, and that duplication should go.

In the excel printer presenter, onGetUpdateToken does the whole upload by hand. It signs APP_ID plus a timestamp plus "1" with MD5 and requests a token from onGetQiNiuToken. If the token is missing or empty, it reports an error. Otherwise it builds a key under "yjh/android/print/" from the user id and a timestamp with a fixed ".png" suffix, puts the file through a field-level UploadManager, and prefixes the returned key with the CDN base before calling onPrinterImageResp. Four places route to a private onPrinterError: the empty token, onFailure, onError, and an upload whose info is not OK. The label, avatar and chatbot presenters each carry a near copy of this flow, so any change to the key scheme or the CDN base has to be made in every one of them.

My plan is to have all of these callers use one shared upload task, called QiNiuUploadTask, that takes a list of local paths and a folder prefix and returns an observable of URLs. This presenter then passes Collections.singletonList(path), the same "yjh/android/print" prefix and null for the third argument, and subscribes with a plain rx Subscriber. I prefer this to keeping a private helper per presenter, because the label, avatar and chatbot code are moving to the same calls. Once that happens, token handling and the URL base live in one place. The UploadManager field, the Uptoken import and the private onPrinterError go away. onError calls mvpView.onPrinterError directly, and onNext passes urls.get(0) to onPrinterImageResp.

There are edge cases to check. The shared task has to fail, not emit, when the token is empty or the upload is not OK. It also has to emit exactly one URL per path, or get(0) will throw. I also need to confirm how it picks the file extension. The old code always wrote ".png", and printer images are probably PNG anyway, but the URL should not change in a surprising way. The view check stays as a null test on mvpView in both callbacks. The new subscriber no longer goes through SubscriberCallBack.onError, so any shared logging there is no longer invoked on this path. That seems acceptable.

The save method builds two identical SubscriberCallBack bodies, one for onSaveExcelPrinter and one for onUpdateExcelPrinter. The only difference is that the update endpoint does not return a PrinterSave, so its onSuccess assembles one from historyId, print_type, cover, width, row_num, col_num, title, image_url and the current time. I'll hoist one SubscriberCallBack<PrinterSave> and, for the update path, map the response so that response.data is that locally built PrinterSave. Both paths then end in onSavePrinterResp or onRequestError. I still need to confirm that the update endpoint's response type lets data hold a PrinterSave, so the mapped observable type-checks against the shared callback. I also need to check that SubscriberCallBack passes data through on success the same way it does for the save endpoint.

Besides this file, the label, avatar, chatbot and other presenters move to the shared task. The avatar presenter also uses it just to fetch a token. Imports such as MD5Utils, SystemUtils and MDApplication need a look here to see whether they are still used elsewhere in the file.

A test should pin down a few things. A successful upload calls onPrinterImageResp with the original isSave flag, the local path and the first returned URL, under the print folder. Any failure, whether from the token or the upload, calls onPrinterError exactly once. On save, a missing historyId uses the save endpoint and returns the server's PrinterSave. With a historyId present, the update endpoint still yields a PrinterSave carrying that id, the other submitted fields and a current create_at. Request failures in either case reach onRequestError.